The app never follows the device's position while a screen is open, even after the user has turned on location services and granted the permission. The current location and its country stay unset or go stale, so location-based features work from old or missing data. Turning on the location switch in account settings should also ask for the location permission and remember the choice. What I want: whenever a screen is showing and the user allows location, the app keeps the current location up to date. It should stop listening when the screen is no longer in front.

Today the base activity sets up the shared services every screen injects and registers the phone-verification result receiver, but it has no lifecycle hooks. Nothing ever calls currentLocationService to start listening, so the current location DTO only changes if some other code sets it. To keep it current everywhere, the base activity seems the right place. Every screen extends it, so overriding onResume to start listening and onPause to call stopListeningForCurrentLocation covers all screens. It also keeps the listener tied to foreground time. Registering per screen would repeat the same logic, and a single application-level listener would keep the GPS busy in the background.

The start routine needs guards. If areBothLocationServiceAndDeviceLocationEnabled says no, which is the case when the user opted out or the device location is off, I return without touching the service. Before starting, I set isUseHighAccuracy from isHighAccuracyLocationServiceRequired. I use startListeningForCurrentLocationIfEnabledWithParams and ignore callbacks where the location or country code is null. For each usable fix I call setCurrentLocationDTO. I pass currentLocationService.currentLocationDTO == null as the flag, so the first fix is looked up even when it falls in the stored country, and later fixes are not. The method is public so that a screen can start listening right after the user grants permission, without waiting for the next resume.

AccountSettingsActivity needs to change alongside. The location-services fragment result should now request the fine and coarse permissions. A grant stores the user's choice through LocationUpdateViewModel, and the activity then calls startListeningForCurrentLocation. The deep-link finish moves to after that point. The manifest must declare the location permissions. Tests should check that the switch requests ACCESS_FINE_LOCATION and that, once granted, the switch is still on after reopening. They should also check that the manifest lists the permissions the app uses.